Program times in the TV guide are wrong for anything airing in the afternoon or evening. The listing timestamps are 24-hour UTC times, but they get parsed as 12-hour times, so afternoon shows land on the wrong hour. Separately, when a program's better channel replaces its stored one, the guide still shows the old channel for that program. Both should display correctly.

The formatter that parses listing timestamps uses the pattern "yyyy-MM-dd'T'hh:mm'Z'" under UTC. The comment beside it says the timings use a 12-hour pattern, but the feed's times are really 24-hour. With "hh", an hour like 13 through 23 either parses to the wrong time or only works because lenient parsing happens to wrap it, and 12 is read as a 12-hour value, so noon parses as midnight. Changing the pattern to "HH" parses them as 24-hour times directly. I'll correct the comment to match. The display formatter sdfTime stays "hh:mm a", because output in 12-hour form with AM/PM is intended.

In the channel-dedup branch, when the new channel number wins, the code calls updateChannel in the database and stores the previous channelNum as an alt channel. But thisProgram, the in-memory object, keeps the old channelNum and channelName, so the current listing shows stale data until a reload. I'll assign the new number and name onto thisProgram right after the DB calls. The order matters: addAltChannel has to read the old channelNum before I overwrite it. A test should parse an afternoon timestamp such as 15:30Z and check that a swapped program reports the new channel.